The locator controller is still written against the old names of the map screen's camera-listener interface, the locator view's visibility call and the map's camera-move call. Those APIs have been reworked, and the presenters that use the map and the locator are already being moved over. The controller needs to follow suit so the project builds again. Its behaviour must not change: the camera follows the target until the user drags the map, the locator appears only when the target is off screen, and the caller's callback runs after the camera settles.

Today the controller keeps a camera listener that reacts only to moves whose source is CameraUpdateSource.GESTURES. The first such gesture sets movedByUser. While that flag is set, each gesture recomputes locator visibility from targetPoint, the point last passed to update, and not from the camera. show clears the flag, hides both the locator holder and the locator view, and calls update. In update, when the user has not taken over, the map moves to the point and, once there, visibility is set and the caller's function0 runs. After a gesture only visibility is recomputed and function0 is never called. The listener is attached inside the completion passed to show from the scheduled move, so it is added only after the first camera move finishes.

The cause is simply the renamed surface around it. The map interface is now CameraMoveCallback with onCameraMove, registered through addListener rather than addCameraListener. The locator view's setShown becomes animateVisible. The map's moveTo now takes extra arguments before the completion. I want a mechanical adaptation that keeps every condition and the order of calls exactly as they are. I could put an old-style two-argument moveTo overload back on the map screen, but the other presenters are already moving to the new calls, so a compatibility shim would only keep two paths alive.

The risky piece is moveTo. I plan to pass null and true ahead of the completion. I still need to check in MapScreen what those two parameters mean, probably an optional zoom or similar value and an animate flag, so that the camera moves just as it did before and the completion still fires when it arrives. If the completion fired at once instead, visibility would be computed against a camera that has not moved yet. animateVisible may also add a transition where setShown was immediate. Hiding in show should still end hidden, and a later update that shows the locator must win over that animation.

Other code probably needs the same renames. The place that removes the camera listener should use the matching call on the new interface. Any other caller of setShown or addCameraListener also needs a look. Null handling of targetPoint inside isLocatorNeeded stays as it is.

A test should pin down several things. A gesture sets movedByUser and updates visibility from targetPoint, and a non-gesture move changes neither. Before any gesture, update calls moveTo and runs function0 only after setting visibility. After a gesture, update skips moveTo and never calls function0. show resets the flag and hides the locator. The listener should be registered only once the first show completes.